The confirm-dialog helper in MainActivity labels its confirm-button text parameter `rightText`, while the companion parameters are `negativeText` and `dismissOnPositive`. Callers passing that label by name should use a positive/negative naming scheme that matches the rest of the helper and the dialog's own methods.

The dialog helper in MainActivity takes `dismissOnPositive`, `negativeText` and `negativeAction`, and it wires a confirm callback into `ConfirmDialogListener`. Yet the label for that same button is called `rightText`, defaulting to "确认". Inside, it is passed to `setPositive`, next to `setNegtive(negativeText)`. The name describes the button's position, not its role, and it breaks the positive/negative pairing. That makes named calls confusing. I will rename it to `positiveText` and keep the default and the call to `setPositive` unchanged, so behaviour does not change.

Since Kotlin named arguments are bound to the parameter name, every call site that passes `rightText =` has to change as well. The update-download code that sets "去官网下载" is one such caller. I still need to search the project for any other callers that use the old name. Positional callers are not affected because the parameter keeps its place in the list. A compile of the whole project is the real check here. A UI test could also confirm that the custom label still appears on the positive button and that the default "确认" appears when no label is passed.